The recommend test class has a test that taps the say-hi button on user-list rows and then checks the exact arguments recorded for the call and user services. It depends on which child row sits at which index and on internal call names and parameter objects. This coupling makes it more of a liability than a guard. The suite should stop covering the say-hi and call buttons this way, while the other user-list tests stay as they are.

Right now `sayHiAndCallButtonsReachTheirServices` logs in, records `ICallApiService` and `IUserApiService`, and opens the recommend list. It clicks the `vBtnSayHi` view in child row 1 and expects a single `checkCanSayHi` call with 10002L. Then it opens the video list, clicks row 0, and casts the second argument of `createCallParam` to `CreateOrAnswerCallParam` to check `remoteUid` and `from`. The `sayHiButton` helper, which reaches into `rows(page).getChildAt(row)`, exists only for this test. That import of `CreateOrAnswerCallParam` is also only used here.

The trouble is that this test pins the exact order of RecyclerView children and the internal method names and argument positions of two services. Any change to list ordering, the button layout or those service signatures breaks it, even when nothing a user sees has changed. I could rewrite it to find rows by user name instead of index. But the assertions on recorded argument positions would still be tied to internals, so I'm removing it rather than patching it.

Along with the test, the `sayHiButton` helper and the `CreateOrAnswerCallParam` import go, since nothing else uses them. `rows` stays because the empty-state and list tests still need it. `ICallApiService` and `IUserApiService` stay imported; I should check that the remaining tests, or the `record` setup, still use them so nothing ends up unused. The neighbouring tests, such as the list-display test and `tappingAUserOpensTheirProfile`, should still compile and pass unchanged.